The details screen's counter helpers reach into the activity using several different names for the same count, handler and text view, such as detailsCounter, counterValue, detailsHandler and counterText. The activity's fields are being unified, so each helper needs to use the single shared names to keep compiling and stay consistent.

DetailsCounterRunnable currently loops while activity.detailsCounter is at most limit. On each pass it posts a SetDetailsCountTextRunnable to activity.detailsHandler, sleeps 30 ms and increments detailsCounter. The parallel DetailsCounterTask and DetailsCounterUiUpdater do the same thing through counterValue, counterHandler and counterText. The activity is converging on boostProgress, handler and textBoostedRam, so every helper has to follow. I keep this a pure rename. The loop bound stays inclusive, the 30 ms sleep stays, and the long comparison against limit stays, so the number of posts and the final value do not change.

The constructor comment that mentions detailsCounter needs the new name too. The in-method comment in SetDetailsCountTextRunnable still says detailsCounter and probably deserves the same update. Any other reference to the old field names in the activity, or elsewhere, still needs a search. A test should check that counting from 0 to a small limit posts limit+1 updates and leaves boostProgress at limit+1.